The home screen's menu buttons ("Stop Test" and "Manage Widgets") get their context from a context field stored on the home fragment, not from the fragment itself. That field may be stale or missing, which puts the saved "shown_account_on_test" flag and the widgets popup at risk. Both actions should use the context the fragment is attached to right now, like the other home screen handlers.

In HomeMenuClickListener, the Stop Test branch passes fragment.context to PreferenceHelper.putBooleanPref to save "shown_account_on_test" before it opens the confirmation dialog. The Manage Widgets branch builds the PopupMenu from fragment.context, anchored to fragment.widgetsMenuButton. That cached field probably does not follow the fragment's attach and detach cycle, so it can hold an old activity or nothing at all. The standard fragment getContext() returns the host the fragment is currently attached to, or null when it is not attached. I am moving every home handler to it: the dialog toast, the explore intent and the migration intent in the observer change the same way. Once no code reads the field, it may be removable, but that still needs a look across the project.

Both calls run from click handlers, which fire only while the fragment is attached, so getContext() should not return null there. The call order stays as it is: the flag is still written before the dialog shows, and the popup is still stored on the fragment so the menu item listener can dismiss it. A test should check that tapping Stop Test sets the preference to true even if the dialog is never answered. It should also check that Manage Widgets shows the manage_widgets menu anchored to the widgets button.